The SDK test class runs under plain Robolectric, so the app's real Application and its content providers never start. That differs from how the app's own tests and a real device behave, and it can hide startup-order problems. These tests should run in the same environment as the app's tests.

Right now PrinticularSdkTest is annotated with @RunWith(RobolectricTestRunner.class). That sandbox does not bring the app up the way a device does: the app's own Application class and its providers do not start first. The app's other tests probably already run under AppTestRunner, which does start them. Those tests are also being moved toward device-like behaviour, such as resolving links through the package manager. The SDK tests are the odd case out, so anything that depends on provider or Application initialization can act differently here.

I'll point the runner at com.zenvatia.printicularandroid.AppTestRunner and drop the Robolectric runner import. I'll also add a short comment saying why this runner is used. Extending AppTest is the other option, but it is more than the runner swap needs. The existing tests should keep passing unchanged, and I still need to check that none of them depend on the bare sandbox having no Application setup.